The VIP purchase dialog still reads the WeChat Pay switch through the old config helper, while the app now loads its switches from one place at startup. The dialog should honour that shared switch, so hiding WeChat Pay and falling back to Alipay behave consistently.

Right now VipDialogBindingAction defaults payType to PayChannel.WEPAY. It asks ConfigUtil.getConfig("wxPay"), and when that returns "0" it hides rbWxpay and sets payType to ALIPAY before the listener is attached. The rest of the app is moving to SwitchConfig, which App.onCreate fills from a properties file. Callers like CameraOptionClickListener and HomeTabActivity already read it. If this dialog keeps using ConfigUtil, the wxPay switch would be read from a different source than every other switch. I'll call SwitchConfig.getValue("wxPay") and keep the comparison as an exact string match against "0".

I'm using getValue rather than isOn because isOn tests for "1". That would hide WeChat whenever the key is missing. With getValue, a missing key returns null, and null is not "0", so WeChat stays visible as before. A test should cover three cases: "0" hides the WeChat option and selects Alipay, "1" keeps WeChat, and a missing key keeps WeChat. Any remaining ConfigUtil callers probably still need a look.